The languages bottom sheet crashes whenever its view is created before its category list has been supplied. Recreation after a configuration change or process death is a likely trigger. Instead of crashing, the sheet should close quietly when it has no list to show.

LanguagesBottomSheet keeps its categories in a lateinit mList that callers fill through setCategoryList. onViewCreated reads it, and the doc comment openly says it throws if unset. A fragment that the system recreates probably comes back through its no-arg constructor without setCategoryList being called again. Reading mList then raises an uninitialized-property exception and crashes the app. Passing the list through arguments or saved state would mean making CourseCategory parcelable and changing the callers, so it is a bigger job. A guard on ::mList.isInitialized at the top of onViewCreated, right after super, is enough. If the list is missing, I call dismiss() and return before the binding or any listeners are set up.

The user loses the open sheet, but that beats a crash. The doc comment also has to change so it says the sheet closes instead of throwing. I still need to check whether anything else in the class, such as other lifecycle callbacks or click handlers, touches mList outside onViewCreated. A test should create the fragment without calling setCategoryList and assert that it dismisses without throwing. It should also confirm that the normal path, with the list set, still binds the view as before.